The device helper the app's tests drive lacks a few everyday user actions. A test cannot send the app to the background with the home key and bring it back from recent apps. It cannot let the app's own timers run without waiting in real time. It cannot tap the way a finger does, so a list row that handles clicks on its parent cannot be opened by tapping the text it shows. It cannot press the keyboard's search or done key in a text field. Journeys such as the VR spot list need these actions to be tested end to end.

The helper already keeps the app's activities in a stack and uses `settle()` to let work run after each step. It can also list window roots with `roots()`, name views with `idName(v)` and look a view up with `find(idName)`. Nothing in it moves the activities through the lifecycle that a home key or a return from recents causes. The ordinary tap probably acts on the found view itself. A row in a RecyclerView usually listens on its item root, not on the inner `tvName` text, so tapping the text that way would not open the spot. VrListTest depends on that tap.

For the home key, I pause only the top activity, because only that one is resumed. Then I stop every activity from the top down, and settle. Reopening restarts and resumes the top activity. For `touch` I go through the roots from the topmost down. I collect views that match the id name and skip any subtree whose root is not VISIBLE. When a text is given, I keep only a TextView that shows exactly that text. I take the centre of the view from `getLocationInWindow` and send a DOWN and then an UP, 50 ms apart, to that root's `dispatchTouchEvent`. This lets Android's own hit testing carry the touch to whatever clickable view lies under that point. I chose this over walking up the parents to find a click listener, because it follows real input, and overlays and dialogs in front catch the touch just as they would for a user. If nothing matches, it throws an IllegalArgumentException that names the id and the text.

`passMs` moves the main looper's clock in steps of at most 100 ms and settles after each step. A timer that posts a second timer then still fires within the window, and no real time passes. Only the main looper advances. Background work keeps its real timing, and the method's comment should say so. `enter` requires an EditText and throws otherwise. It calls `onEditorAction` with the field's IME action, which it gets by masking `getImeOptions()` with `IME_MASK_ACTION`, and then settles.

The tests should check these things. Touching a row's name opens VrMapDetailActivity. Home followed by reopen leaves the same activity on top. The editor action runs the field's search. `passMs` fires a posted timer.